The indoor location manager test assumes the site has exactly one map and fails once the fake site serves two. It needs to accept both maps. It also needs to confirm that the map the client is placed on, the image map "Floor 1", is the one reported in the map update.

Right now the test takes the last OnReceivedAllMaps event and calls single() on its maps list. That throws as soon as the site returns more than one map. The test then checks that this map's id matches the one in the OnMapUpdate event. The site now has two maps, so single() is no longer a valid way to find the floor that ap-1 sits on.

I don't want to just change it to first() or take an index. That would depend on the order the maps arrive in, which probably isn't guaranteed. So I'll assert the count is 2, which pins down that both maps reach the client. Then I'll pick the map by name with single { it.name == "Floor 1" }, which also fails if the name is duplicated. The rest of the test stays the same. The OnMapUpdate id check now shows that the manager chose the correct map out of two, not the only one available. Only this test needs to change.